The telemedicine test class repeats the same setup in several places. Both "a page that keeps failing ends its loading row" tests, one for the providers list and one for medical records, rebuild by hand the same fake-server route, button click, screen check and wait for the retries. Seeding eleven past records is also written out twice, and tomorrow's providers are fetched in two different ways. I want each test to read as the one scenario it checks, with its behaviour and assertions unchanged, so that a future paged list can get the same coverage cheaply.

Right now `aProvidersPageThatKeepsFailingEndsItsLoadingRow` and `aRecordsPageThatKeepsFailingEndsItsLoadingRow` share one body. Each keeps a real first page and routes its POST path on `server` so that page 0 returns that page and every later page returns a 500 and bumps an `AtomicInteger`. Then it clicks a button, checks the fragment with `at(...)`, grabs `R.id.recycler_view`, and waits until `failed` reaches 3, which is the second page plus its two retries. Only the path, the saved first page, the button and the fragment class change between them. The records tests also each repeat the loop that cancels nine `bookedOnServer()` visits to reach eleven records across two pages.

I'll move the shared part into one private instance helper, since it uses `server`. It takes the path, the first-page object, the button id and the fragment class, and returns the list once the three failures have happened. Each test then keeps only its final assertion that the adapter count goes back to 10, meaning the loading row is gone. I'm keeping that last wait in the tests and not in the helper because it is the actual claim each test makes. The helper just gets the list into the failing state. The first page goes in as a plain `Object` because `Reply.json` only needs something it can serialise. Java evaluates arguments before the call, so the real first page is fetched before the route is installed. That order matters for the records test, which calls `getPastSchedule` inline as an argument.

For providers there are two ways to reach tomorrow's list. `slotsOfFirstProviderTomorrow` formats `new Date(now + 86400000L)` with the default-locale `SimpleDateFormat`. The failing-page test uses a `Calendar` with `add(Calendar.DATE, 1)` and an explicit `Locale.getDefault()`. I'll split out a small static function that returns the whole first page (ten of twelve) and build the slots stream on top of it, so both paths go through one date calculation. The one-argument `SimpleDateFormat` already uses the default locale, so dropping the explicit locale should not change the output. The fixed 24-hour offset can differ from a calendar day across a daylight-saving change. The slots helper already relies on it, though, and the request only carries a date for a single day, so I accept that.

The eleven-records loop becomes a static helper with its comment on it. `medicalRecordsPagesAndDetail` and the failing records test both call it, and it still asserts `isSuccess()` on every cancellation.

Some other things have to change too. The `MedicalRecords` import is no longer used once the first page is passed as `Object`, so it goes. `Calendar` and `Locale` might now be unused as well. I still need to check whether other tests in the class use them before removing those imports, so the file compiles without warnings. `AtomicInteger` is still used inside the helper.

None of the assertions change. Each failing-page test should still show that exactly three requests for later pages fail and that the list then settles at 10 items with no loading row. The records detail test should still see eleven records over two pages. I'll run the three affected tests and the slot-based tests that use `slotsOfFirstProviderTomorrow` to confirm they behave as before.